Cocoa pods never check that they still hang on a jungle log. When the log beside a pod is removed, or the pod sits on something else, it stays in the world and keeps ripening as if it were still attached. It should drop once its supporting jungle log is gone, and only ripen while it is properly attached.

Today, in RotatingBlock, both the random-tick handler and the neighbour-change handler guard the drop path with a comparison between the block itself and a freshly built argument array. That comparison can never be true, so growTop never runs from either path. The pod therefore never drops. The age step (a one-in-five chance, capped at 2) runs regardless of support. I want a real support check: look at the block on the side given by the pod's stateHolder facing, and accept it only if it is Blocks.LOG with ForestBiome.woodTypeKey equal to WoodType.JUNGLE. Any other wood type, or any other block, counts as unsupported.

In the random tick, the ripening step becomes an else branch, so a pod that has just dropped does not also age. In the neighbour handler, the same check triggers the drop. The existing cocoa test currently places the pod with nothing beside it. It now needs a jungle log to the north, where the pod hangs. The test should check that ripening still reaches age 2 and that the bounds still grow. It should then remove the log and assert the pod's position becomes air.